When a reply batches several messages joined by "//", the Ecom screen handles them oldest first rather than newest first. When the bill check returns both the bill and the total as "0", it shows amounts left over from the previous check. Both should reflect the current reply.

The observer on pesanChat_2 splits the reply on "//" into stringList and calls toMutableList().reverse(). That reverses a throwaway copy, so stringList keeps its split order and the pieces are handled oldest first. The intent is newest first, so I reverse the array in place. Empty pieces are still skipped.

In the bill calculation, a non-"0" resultTag builds ttagVal as tagVal plus admVal. A non-"0" resultTtag works tagVal back as ttagVal minus admVal. When both are "0", neither branch runs, and tagVal and ttagVal keep the values from the earlier check. The screen can then show and charge a stale amount. I add a final branch that sets tagVal to 0 and ttagVal to admVal, and I update the comment to match.

The sibling activities get the same fix, with denda included where they have it. Tests should check three things. A reply such as "a//b" is handled as "b" then "a". Both values at "0" give a bill of 0 and a total equal to the admin fee. A check that follows an earlier non-zero bill no longer carries that bill over.